The tracker model classes compile against a relocated copy of the protobuf lite runtime that lives under a prefixed package (for example `xytrack.com.google.protobuf`). Every other module depends on the standard `com.google.protobuf` runtime, so these models cannot share message types, `ByteString`s, coded streams or extension registries with the rest of the codebase. Callers end up needing the prefixed runtime on their classpath just to call `parseFrom`. The tracker data message and its nested types should depend on the standard protobuf lite runtime. Their public parsing and serialization surface should otherwise stay as it is.

Right now `RECRTrackerModel` imports `ByteString`, `CodedOutputStream`, `GeneratedMessageLite` and `InvalidProtocolBufferException` from `xytrack.com.google.protobuf`. Inside `TrackerData`, the static parse entry points also name `xytrack.com.google.protobuf.ExtensionRegistryLite` and `xytrack.com.google.protobuf.CodedInputStream` by their full names. The method names and the calls they delegate to stay the same: `parseDelimitedFrom`, the various `parseFrom` overloads, and the helpers `cU0`, `dU0`, `eU0` and `fU0`. Only the package of the runtime types changes. A caller holding a standard `com.google.protobuf.ByteString` or `CodedInputStream` cannot pass it to these methods today, because the two types are unrelated even though they share a simple name.

The cause is only the package prefix, so I'll repoint the imports and every fully qualified reference to `com.google.protobuf`. I could add adapter overloads that convert standard types into the prefixed ones. That would keep two runtimes loaded and double the API surface. The sibling model classes that change alongside this one make the same move: `ApmTrackerProto2` drops `xytrack`, and `EventProtos` drops `apmtrack`. So a plain rename keeps everything consistent.

There are some details to check. The fully qualified names in method signatures are easy to miss if I only rewrite the import block. In this section the delegating calls use simple names that go through `GeneratedMessageLite`, so those follow the import. I also need to confirm that the standard runtime's `GeneratedMessageLite` provides the helpers these methods call. The `parseFrom` overloads taking a `ByteString`, `byte[]` or `CodedInputStream` are probably fine. The short-named ones (`cU0`, `dU0`, `eU0`, `fU0`) still need a look. The same goes for the odd references in the sibling `EventProtos` file, such as `com.google.protobuf.a_2.G` and an extension registry typed as `com.google.protobuf.h`. If the standard runtime lacks those names, compilation will fail, and that needs to be resolved rather than hidden.

Other sections of `RECRTrackerModel` and the rest of the tracker protos also have to switch together. Mixing prefixed and standard types across nested messages would break assignments between them. The build configuration probably has to depend on the standard protobuf lite artifact. Any shading or relocation rule that produced the prefixed packages for these sources should be reviewed. I should also search for any remaining `xytrack.` or `apmtrack.` references in callers.

A test should build a `TrackerData`, serialize it, and parse it back through each overload using standard `com.google.protobuf` types. That covers `ByteString`, `byte[]`, `InputStream`, delimited `InputStream`, and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. It should assert that the parsed message equals the original. It should also check that malformed bytes surface as `InvalidProtocolBufferException`. A compile-level check that no class in these packages refers to a prefixed protobuf package would guard against regressions.